Two unrelated classes are both called VideoLink. One is the entry type in a media item's video list; the other is a conversion link that the quality dialog offers. Code that handles both is hard to read and easy to get wrong through a mismatched import. The video-list entries should carry a name that says what they are, and playback should behave exactly as it does now.

In this listener, action 8 casts the first element of `item3.getVideos()` to `videos.VideoLink` and passes its `getLink()` to `AdsManager.AdsManagerCallback.launchStream` with index 0. Action 10 casts the first element of `item5.getVideos()` the same way into a local `videoLink`, but never uses it. That call plays the URL of the first `QualityOption`. The class name is the problem. `VideoLink` also names the quality/videoId/key choice that conversion requests use, so a reader cannot tell which one is meant without checking the import. I give the list entries their own type, `content.ContentState`, and keep `getLink()` unchanged. The conversion choice keeps `VideoLink` but moves to the `network` package.

Every importer of `videos.VideoLink` has to switch at the same time. That covers the option and choice dialog listeners and probably `AppUtils.playMediaVideo`'s signature and the `getVideos()` element type, which still need a look. The file that imported `app.network.VideoLink` moves to `network.VideoLink`. I leave alone the `get(0)` and `get(index)` calls, which still throw on an empty list, and the unused local in action 10. A test should check that action 8 still launches with index 0 and the first entry's link, and that the index-based streaming path passes the link at that index.